Seat lists passed back from the seat-selection screen through ChooseSeatActivity's result, along with other JSON lists read from intent extras, should be parsed with Gson's own type tokens. The current home-grown holder classes with a public `type` field should go, so list parsing follows one standard approach everywhere.

In onActivityResult, ChooseSeatActivity builds a `SeatListType` and reads its public `type` field. That Type goes to Gson's `fromJson`, and the result is cast into an `ArrayList<SeatInfo>`. `SeatListType` currently extends a local `TypeCapture<ArrayList<SeatInfo>>`. I am switching it to Gson's `TypeToken<ArrayList<SeatInfo>>`. That class exposes the captured type through `getType()`, so every place that reads `.type` has to call `getType()` instead. That includes this activity, the `SeatMapTest` round trip, and the many other list-token holders in other activities.

I am not keeping a `type` field next to `TypeToken`. That would leave two ways to get the same value. The behaviour of the seat parsing itself stays the same: the same keys, the same `selectionDone` flag, the same trip-type branch. The other token classes probably also need to move to `TypeToken` to match their new `getType()` calls, and I still need to check each of them. The test should confirm that a single seat serialized into the `seats` extra comes back with its `seatId` and `carriageId` intact.